Calling setDifficulty on a Problem with a value outside 1 to 10 should fall back cleanly to the default difficulty of 5. Right now the fallback is applied and then the original out-of-range value is processed anyway, leaving the problem misconfigured or failing outright.

In Problem.setDifficulty, an out-of-range value triggers a recursive setDifficulty(5). That call configures the problem for difficulty 5. But control then falls through to the rest of the method. There, difficulty is still the bad value: it is decremented and used to index this.difficulties. For 11 that index is 10, which is probably past the end of the table and throws. For 0 or negatives it is certainly out of range. The fix is to return right after the fallback call. I prefer this to clamping the value in place because it keeps the single path through setDifficulty(5) as the one source of default settings.

In DriverTest, I'll call setDifficulty(11) on the current problem and assert that upperLimDenom ends up as 15. The test already expects that value when "hard" is chosen. While I'm in the test, I'll also pin how MixedFraction prints a non-normalised input: new MixedFraction(1, 1, 1) should give "2 0/1".